Our test helpers that wait for the main looper each handle timeouts their own way, with different limits and failure styles. A timeout should fail the same way everywhere and name what was being awaited, so a failing test explains itself without wrapping or re-throwing.

Right now the `waitUntil` in ContentTestEnv calls `StartupTestSupport.pumpUntil` with its default limit. It catches `IllegalStateException` and turns it into `fail("timed out waiting for $what")`, because `pumpUntil` only reports "condition not reached in …ms". That catch is too broad. If `done()` itself throws an `IllegalStateException`, for example from a `check` inside the condition, it is reported as a timeout and the real cause is lost. MeetingTestEnv does the same thing with `runCatching`, and MineTestEnv and the activity tests each keep a hand-rolled 10 s loop.

The better fix is to let `pumpUntil` take a `what` label and put "timed out waiting for $what" in its own `check`. Then every `waitUntil` delegates to it, and the `org.junit.Assert.fail` import goes away. One consequence is that a timeout now surfaces as `IllegalStateException` rather than `AssertionError`, which JUnit still reports as a failure. The callers that used 10 s now get the 30 s default. Tests should pin two things: a condition that never holds fails with the named message, and an exception thrown from the condition propagates unchanged.